The logging helper class has more entry points than anyone needs: a second accessor that only forwards to the main one, a generic log method that just calls debug, and info and warning levels. Trim the API down to the accessor, debug and error so callers use one consistent set.

Right now LogTags exposes logger() as an alias for get(), a log() method that forwards straight to debug(), and info() and warning() methods that call print with Log.INFO and Log.WARN. The aliases duplicate get() and debug(), and having several levels and names for the same thing invites callers to use them inconsistently. I am keeping get(), tagWithPrefix, debug() and error(), plus the shared print routine. I am dropping the extra methods outright rather than deprecating them, because they are thin wrappers with no separate behaviour worth keeping.

Other files have to change too. Any caller using logger(), log(), info() or warning() needs to move to get(), debug() or error(). Which target is correct for former info and warning calls still needs a look at each call site. Compilation is the main check that nothing still references the removed methods. A small test could confirm that debug and error still pass the expected levels to print.